When reading or writing a cached list fails partway, the local cache code leaves the underlying file stream open. In getDataFromLocal and writeDataToDisc, a failure only gets logged, and the open file handle is never released. Repeated failures can pile up open descriptors and may keep the cache file locked. Whenever a read or write fails, the file should be closed, and the failure should still be only logged.

Right now getDataFromLocal nests the FileInputStream inside the ObjectInputStream constructor call. That constructor reads the stream header, so a corrupt or truncated .srl file makes it throw, and nothing ever holds a reference to the raw file stream that could close it. writeDataToDisc has the same shape. The ObjectOutputStream is closed only on the success path, after writeObject. If writeObject throws, or the ObjectOutputStream constructor throws, the catch logs and the FileOutputStream leaks. The same goes for the input side when resolveClass or readObject throws after the object stream exists. I'll hold the raw stream in a local declared before the try and close it in the catch, swallowing any IOException from close.

I'm doing this in the catch rather than in a finally or with try-with-resources because the success paths already close the object streams themselves, and I want that behaviour left as it is. The catch is where the leak happens. Closing the underlying file stream is enough, because the object stream wraps it. There's an edge case: if the FileInputStream or FileOutputStream constructor itself throws, the local is still null, hence the null check. The Javadoc on writeDataToDisc should say the file is closed on failure. A test could pin this down with a corrupt cache file: it should yield null without throwing, and the file should then be deletable or rewritable afterwards.